The test for the sensor collection service builds its "temp > 30" GetObservation request for the imote network by hand: operator, filter, query constraint, query, bounding box and network id. The sensor kinds test already has a helper that builds the same kind of "property > value" request for a network id. Having two copies means they can drift apart, and a change to how the SCS receives requests would have to be made twice. The service test should build its request the same way the sensor kinds test does.

Right now the private `request(long duration)` in SensorCollectionServiceTest builds a full GetObservationType itself. It makes a PropertyIsGreaterThanOperator with a PropertyNameExpression "temp" and a LiteralExpression "30", wraps it in an OGCFilterImpl, a QueryConstraint and a Query, sets an empty Envelope as bounding box, and adds the network id "imote?temp". After that it adds an observation time when duration is positive. SensorKindsTest has a static `request(networkId, property, value)` whose own comment says it builds "property > value" for a network id "as the SCS receives it", and it starts the same way. I still need to check that it also sets the bounding box and the network id, so it gives the same request.

I want to reuse that helper instead of moving it into a new shared test utility class. A new class would be cleaner in theory, but it adds a file for one method, and the helper already sits next to the sensor-kind tests that use it most. The only thing that stops reuse is that the method is package-private. Both test classes import from different packages (the service test is under org.selmeren.service.scs, the helper under org.selmeren.core.scs), so I need to make the helper public. Then the service test calls `SensorKindsTest.request("imote?temp", "temp", "30")` and keeps its own duration handling. The duration branch stays as it is.

With the hand-built request gone, the imports of Envelope, BinaryComparisonOperator, LiteralExpression, OGCFilterImpl, PropertyIsGreaterThanOperator, PropertyNameExpression and QueryConstraint are no longer used, so I remove them and add the SensorKindsTest import. Query is still imported, so I leave it for now and check later whether anything still uses it. The existing service tests should pass unchanged. That shows the shared request is the same as the old one.